In SharePreHelper, every setter (putLocationLat, putLocationCity, putUserName, putUserId) names its parameter `lo`. That name only fits a longitude value. Anyone reading or calling these methods cannot tell from the signature what to pass. Give each parameter a name that matches the value it stores. Keep the stored keys, the defaults and the behaviour exactly as they are, so data already saved stays readable.

Each setter in SharePreHelper passes its argument straight to SharePreUtils.put under a fixed key: "latitude", "city", "USER_NAME" or "putUserId". The argument is always called `lo`. That looks copied from a longitude setter, and it tells callers and IDE hints nothing. I am renaming the parameters to lat, city, userName and userId and using those names in each body. Java parameter names are not part of a method's signature, so callers need no changes.

What I must not touch is the key strings. The "putUserId" key keeps its odd put prefix, because renaming it would lose ids already stored, as the comment there says. The getters and their defaults also stay as they are. That includes getLocationCity returning the literal text "null". No test can observe a parameter rename. The only useful check is that each put still writes under the same key its matching get reads. The same kind of cleanup is happening in GlideUtils and CountDownButtonHelper, where misleading parameter names are being corrected.